TimelineWebFragment keeps its scrollable web view in a field called webView2. The name says nothing about what the field holds, and the trailing number suggests a second or spare copy. That makes the fragment harder to read and maintain. The field should have a descriptive name, and the fragment's behaviour (scroll listening, client setup, URL loading with headers) should stay exactly as it is.

In the fragment, onCreateView inflates the layout, finds R.id.web_view, and casts it to ObservableWebView. It stores the result in webView2, registers the fragment as its scroll listener, and passes it to setupWebView. Later the URL-loading path installs a fresh ExternalLinkWebViewClient bound to the URL on that same field and calls loadUrl with the header map. The "2" suffix has no meaning, since there is only one web view here. It probably exists to avoid clashing with a web view in SchemeWebFragment, though I'd still need to check that. I'll rename the field to observableWebView. That describes its type and role, and it still won't shadow a possible inherited webView.

This is a pure rename. Every read and write of the field changes together, so nothing behaves differently: the same client replacement, the same single-request headers, the same scroll callback. Before renaming I'll check that no subclass and nothing reflective refers to webView2. The same cleanup fits NavigationControllerFragment.newInstance4 → newInstance, with its HomeActivity caller, and the json2 lambda parameter in ItemDetailFragment → masterConfig. No new test is needed beyond the build compiling and the existing timeline behaviour still loading and scrolling.